The hand-written serializer for SettingsLink only works when the structure encoder happens to be one particular concrete class: it casts to that type and calls its short, unclearly named methods. Several imports also point at packages whose role is unclear. SettingsLink should serialize through the standard kotlinx.serialization CompositeEncoder API, so any conforming encoder works. The wire output must stay the same: type is left out while it is UNKNOWN unless defaults are requested, and name and links are always written. The related model classes need the same cleanup.

Today the serialize method begins a structure and asks `encoder2.s(descriptor)` whether defaults should be written, passing no element index. It then casts the encoder to `f_2` and writes through `K` and `L`. The cast fails for any encoder that is not an `f_2`. The call to `s` also does not follow kotlinx's `shouldEncodeElementDefault`, which takes an index. Because `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `Serializable` and `UnknownFieldException` are imported from unclear local packages, the code is tied to those types and not to the library it already uses for `KSerializer`.

My plan is to import these types straight from kotlinx.serialization and drop the `f_2` import. For the default check on element 0 (type), I call `shouldEncodeElementDefault(descriptor, 0)`. Name and links I write with `encodeStringElement` and `encodeSerializableElement` on the plain `CompositeEncoder`. I prefer this to keeping a cast behind a type check, because the standard interface already has every method needed and a check would only shift where the failure happens. The condition keeps its meaning: type is written if defaults are requested or it is not `LinkType.UNKNOWN`. I should still confirm that the write of type itself resolves on `CompositeEncoder` once the cast is gone.

ContactOptionItem, ImageLink and SpotlightHeaderItem follow the same pattern and get the same treatment. A test should encode a SettingsLink with type UNKNOWN and check that type is absent, then again with encodeDefaults on and check that it is present. It should also check that name and links always appear and that a decode restores UNKNOWN.